Icon painters in our Compose screens are loaded through several different helpers. In this store screen it is IconPainters.loadPainter. Elsewhere it is DrawableLoader, UiHelpers.painter, ComposeUiHelpers.painterResource or PainterUtils.painterResource. They all take the same arguments and do the same job. The scatter makes the code harder to read and keeps several redundant helper paths alive. I want every place that turns a ViennaIconIds drawable into a painter to go through one shared resource-loading entry point. The icons shown, their colors and the composition behavior must stay exactly as they are.

This file holds the store's composable lambdas, dispatched by classId inside StoreCallbackFunction. Four branches load icons through IconPainters.loadPainter, each passing a ViennaIconIds value, the composer and 0. The icons are the close/cancel X, the history icon given to EmptyStateComposables.EmptyState for the "no available products" state, the search icon, and the small colored clear icon used with a tint. The file imports vienna.icons.IconPainters for nothing else.

The problem is not a defect in this file. Other modules load the same kind of icon with helpers that have the same shape but different names and packages. Because of this, each screen carries its own import, and there are several parallel APIs for one operation. I am standardising on ComposeResources.painterResource from the resources package. Its name matches the familiar Compose idiom, and the other screens can switch to this helper too. Its call signature matches the old loadPainter calls, so each call site keeps its icon id, its composer and the trailing 0.

One option is to keep IconPainters and have it forward to the shared helper. That would leave a second name to learn and would not remove the import. Replacing the calls directly is cleaner, and afterwards the IconPainters import is unused and can go. Some sibling files also route materializeModifier through a different helper. Nothing in this file calls that, so here only the painter calls move. I won't touch the surrounding composition plumbing: the shouldExecute skip checks, the ColorTokens lookups, the IconTint built for the clear icon, and the EmptyState arguments including the 512 and 923 flags.

Edge cases are limited. painterResource is called inside the same guarded blocks as before, so the number and order of composer calls should be unchanged. That matters for group keys and remembered values. I still need to check that ComposeResources.painterResource returns the painter type the consuming composables expect. I also need to check that it treats the third integer argument the same way as loadPainter. If it caches differently, recomposition behavior could shift subtly. The other screens need the same swap, and I should search the codebase for remaining loadPainter-style helpers. Whether the old helpers can be deleted depends on whether anything else still calls them. That needs a look.

A test should pin down that each store branch still renders the expected icon. That means the close icon, the history icon in the empty state, the search icon, and the clear icon with its tint. A screenshot or semantics test over the storefront states is probably the most direct way. A recomposition check that skipped branches still skip would catch any change in how the composer is used.